Three problems in the add-goods screen. First, when a discount percentage is typed in, every row in the list gets the same price, based on whichever item was last computed. Each row should instead be priced from its own base price plus its group and SKU add-ons at the customer's level rate, and then discounted. Second, the over-return warning dialog shows only one category of warnings when both quantity and date problems exist. It should list all of them. Third, the sound players are dropped on cleanup without being released, so their resources leak.

When the discount field changes, the loop over inventoryItemDatas2all sets every row to price * quantity / 100. Here price is a fragment field that soucreChange fills with the last undiscounted price it computed, so every row ends up with that single value. That is wrong as soon as rows differ in group or SKU add-ons. The fix is to rebuild each row's undiscounted price the way soucreChange does: getBaseprice() + getClientprice() + getSkuprice() on the row, scaled by goodsinfo.getRate() / 100. Then I apply the discount and round with formatYuan before casting to int. I'm reusing the formula rather than calling soucreChange per row, because that method probably touches shared state. I still need to check that the rounding there is formatYuan as well, so the two paths agree. I use double division (100d) so that rate and discount don't truncate. The comment example, 53000 at rate 100 and discount 80, should still give 42400.

The over-return dialog currently passes stringlist, or stringDatelist only when stringlist is empty. When both have entries, the date warnings are hidden. I'll build a new ArrayList that holds stringlist followed by stringDatelist and hand that to setArrayList. Copying into a new list avoids mutating either source, since other code may still read them. Nothing else about the dialog's title, buttons or flow changes.

In the cleanup block, mediaPlayerFaile, mediaPlayerRecede and mediaPlayerplus are set to null without release(), which leaks native MediaPlayer resources. Each one gets a null check and release() before it is nulled. The null check matters because cleanup may run before a player was ever created.

For tests, the pricing case should use two rows with different client or SKU add-ons and a non-100 rate. Each row's price should follow its own components, and the price field should have no effect. The dialog case should cover both lists being non-empty, only one being non-empty, and the order of the combined entries. For the players, running cleanup twice, or with no players created, should not throw.